Container parts add and remove child visuals by reaching into the pane holder's inner pane directly. The scrollable container's group-wrapping path does the same. All of them should go through the holder's content pane, so the holder alone decides where children live. That way the inner-pane layout can change without breaking child placement.

Right now ContainerPart adds, removes and parents child visuals through getPaneHolder().getInnerPane(). ScrollableContainerPart overrides the add and remove paths. It wraps a non-GroupPart child in a new Group, inserts that group at the given index of the inner pane's children, and on removal takes out any Group parent of the visual. The two classes have to agree on the same pane, or a child added in one path will not be found when it is removed in the other. The base class is moving to getPaneHolder().getContent(), and getPartParent moves with it, so I switch both overrides in the scrollable subclass to getContent() as well. I also update the comment that mentions the inner pane.

The wrapper logic itself stays as it is. The index still counts positions in the content pane's children, so index semantics hold only if getContent() returns the list children were placed in before. I still need to check that in PaneHolder. Removal still treats any Group parent as a wrapper, which is unchanged. I also need to search the project for other getInnerPane() callers. A test should add wrapped and unwrapped children at several indices, check their order in getContent(), then remove them and confirm no stray Group is left behind.